The update page's names no longer say what it does. Its back-reference is still called "wizard", and its buttons are still called "launch" and "skip", but they actually check for an update and download it. Anyone reading the update check thread is misled about which button it enables. Rename everything so the names match the real behaviour, without changing that behaviour.

The update check thread works through its owner, a NewsPage. It reads the owning UpdatePage through `owner.wizard`, writes to the status label, and at the end sets the enabled state of `owner.skipButton` from its local `skip` flag. That flag stays false on any exception, so the button ends up enabled only when an update exists and download is false. The button is really the download button, so the current naming misleads. NewsPage is renaming its field to `owner` and its buttons to `checkButton` and `downloadButton`, so this thread has to follow.

I'll switch to `owner.owner.options` for the error dialog parent and the status text. I'll target `downloadButton` and fix the doc comment and the exception-path comment. The call that wraps the failure message is becoming `wrapHtml` instead of `lookup`. That is probably a rename on the options class, and it still needs a look to confirm it returns the same HTML text. I'm leaving the local `skip` variable and all the logic as they are. A test should check that after `run` the download button is enabled only on the update-available path, and stays disabled when an exception is thrown.